Status bar styling still depends on our own helper types for packed colors, color operations and the window insets controller, while the rest of the UI uses Compose and AndroidX. I want the status bar styler, its interface and the scrim fallback to use Compose's Color type and the standard AndroidX insets controller. Callers then pass ordinary Compose colors, and the visible behavior must stay exactly the same.

Today StatusBarController wraps the window in InsetsControllerWrapper. applyStyle first asks it to switch to light status bars. It then reads back whether the switch took effect. When light content was requested but is not active or there is no controller, the color is passed through transformColorForLightContent as a PackedColor. The result is converted with ColorOps.toArgb and written to window.statusBarColor. I am keeping that order, setting the flag before reading it, because the fallback depends on it. WindowCompat.getInsetsController with isAppearanceLightStatusBars gives the same set-then-read behavior without our own wrapper. The incoming color stays a Long in the Color's packed form. Compose's Color stores that as a ULong, so I convert with toULong going in and value.toLong coming back, then call toArgb. This leaves the bits unchanged and keeps any color space in them. When window is null the controller is null too, and the safe-call assignment means nothing is changed.

The lambda type is part of SystemBarsStyler, so the interface and SystemBarsProvider.ScrimTransform have to move to Color together. The scrim becomes a Compose sRGB black at 0.3 alpha, composited over the color with compositeOver. Any other implementers or callers of applyStyle probably need the same update. Tests should pin down three cases. If light bars apply, the color is unchanged. If they do not, the result is the scrim-darkened color, with each opaque channel scaled to 70%. If window is null, nothing changes.